The section content composables in `SectionContent` load their drawables and strings through hard-coded integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When they shift, the full-size image, the section icon and the candidates feedback header and caption could silently show the wrong asset or text, or crash. These lookups should point at the intended named resources so they stay correct across builds.

Right now `fullSizeImage` calls `ImageVector.vectorResource` with 2131231345, and `iconWithSpacer` calls it with 2131231047. `headerItem` passes 2132017152 and 2132018365 to `stringResource`. Nothing in the file ties those numbers to a resource name. They are only correct for one particular build's generated ID table. Any resource change can renumber them, and the compiler can't catch that. The fix is to import the app's `com.lanletra.recruiter.R` and reference `R.drawable.ic_full_size_image`, `R.drawable.ic_section_icon`, `R.string.candidates_feedback_header` and `R.string.candidates_feedback_caption`. I considered defining local constants for the numbers, but that would only rename the fragility. Named `R` references make a wrong or missing resource a compile error instead of a runtime surprise.

The main risk is mapping each number to the right name. Before switching, I'll confirm that the drawables and strings exist under those names in the resources. I also want to check that the vectors are vector drawables, since `vectorResource` fails on bitmaps. The UI helper file with the close, coins and mini boost icons and the boost-now string needs the same treatment. Other files probably have hard-coded IDs too and should be searched. For verification, a Compose UI or screenshot test should check that the header and caption render the expected text. It should also confirm that both images inflate without throwing.